In the fingerprint authentication dialog fragment, the private setters setStage and setCryptoObject name their parameters mStage and mCryptoObject. These names shadow the member fields, which is confusing and trips lint warnings. The parameters should follow the usual non-prefixed naming, with behavior left unchanged.

Right now setStage(Stage mStage) and setCryptoObject(FingerprintManager.CryptoObject mCryptoObject) take parameters that carry the same m-prefixed names as the fields they assign. The bodies use this.mStage and this.mCryptoObject, so they do store into the fields correctly. The trouble is only readability and convention. The m prefix marks member fields, and reusing it on a parameter shadows the field, which reads like a mistake and draws hidden-field warnings.

I'll rename the parameters to stage and cryptoObject and keep the this.-qualified assignments. This is a local rename. Both methods are private and Java does not expose parameter names to callers, so nothing else in the project needs to change. Behavior stays the same, and a test has nothing new to pin down beyond existing checks that the stage and crypto object are still applied.